The wood-removal procedure never checks the first inventory slot. Wood stored in slot 0 is left in place while every other slot is cleared. The sweep should cover the full range from slot 0 up to 35, so that no wood is left behind.

The procedure keeps a loop counter in the entity's persistent data under the key "inv". Right now it seeds that counter with 0. The loop runs while the counter is below 35, and it increments the counter before reading a slot. So the first slot it reads is 1, and slot 0 is skipped. The comment says the same: slots 1 through 35. The fix I prefer is to start the counter at -1, so the first increment lands on 0. The other option is to move the increment after the slot read, but that would mean reordering the loop body and its exit logic. Changing the seed keeps the loop shape and the upper bound of 35 as they are.

The counter is still reset to 0 after the loop, so nothing is carried between calls. I also need to update both comments to match: the counter is set before the loop and reset afterwards, and the visited slots are 0 through 35. Other files that copy this counter pattern probably need the same check. A test should place wood in slot 0 and in slot 35, run the procedure, and confirm both slots are cleared and "inv" ends at 0.